In the room's muted-users list, a failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next load. Also, when a refresh comes back empty, the old rows stay on screen behind the "nothing" placeholder. The list should recover cleanly and show the real state.

Right now `onError` only calls `e.toString()`. It never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the spinner never stops. The load-more path probably bumps `page` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. The fix is to finish both animations in `onError` and step `page` back when it is above 1. Page 1 must not go lower, since it is the base and a refresh resets to it. In the success handler, page 1 clears `users`. But when `banneduser` is empty it shows `rl_nothing` and returns before the adapter is told, so any rows already on screen stay stale.

I'll call `notifyDataSetChanged` there, guarded by a null check on `roomNoTalkAdapter`, because on the very first empty load the adapter may not exist yet. I'll also update the comment. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh stops the spinner and leaves `page` at 1; and a refresh that returns empty after a populated list leaves no visible rows.